On the phone login screen, a user whose number is prefilled from the SIM, or who types it with the country code (for example +91 98765 43210), cannot log in. The screen rejects the number because it expects exactly ten digits. Numbers entered with spaces or dashes should also count as ten digits. When the server reply cannot be parsed, the user sees nothing at all, so that failure should show a message like the other error types do. The screen also builds fresh networking resources on every login attempt and never releases them, and it should stop doing that.

Right now `onButtonClicked` checks the raw text, `mPhoneNumber.getText().toString()`, for exactly length 10. Any formatting characters or a country-code prefix make it fail. That check does not match `getE164Number()`, which strips non-digits before the number is sent. I'll base the validation on the normalized value and make `getE164Number()` remove the country prefix. I get that prefix from `Iso2Phone.getPhone(mCountryIso)` with non-digits stripped, since it may carry a "+", and I wrap it in `String.valueOf` in case it returns null. The prefix is only removed when the digit string is longer than 10 and starts with it. This guard matters: a plain ten-digit local number that happens to begin with the same digits as the country code must stay as it is. If `mCountryIso` cannot be resolved, `String.valueOf` gives the text "null", which stripping non-digits turns into an empty prefix, so `substring(0)` leaves the number unchanged. One edge case still probably needs a check: a SIM number that carries a trunk "0" instead of the country code.

In the Volley error listener, the `ParseError` branch is empty, so a malformed response fails silently. I'll add a toast there to match the other branches.

`LoginApi` calls `Volley.newRequestQueue(this)` on every call. Each call starts new dispatcher threads, and the old queues are never stopped. I'll keep a single queue in a field, create it lazily on first use, and stop it and null it out in `onDestroy`. Lazy creation avoids starting threads if the user never taps login. A test should cover these inputs: "+91 98765 43210" with IN passes as 9876543210, "98765-43210" passes, a nine-digit input is rejected, and a ten-digit number starting with 91 is not truncated.